The column layouts in the app.ui screens, the allowed-websites screen among them, type their vertical arrangement with nested names that do not say what they are. These are adt.o_2 and adt.d. A reader can't tell that the value passed to the column measure policy is a vertical arrangement. I want these spacing values typed with the standard Compose arrangement types, so the column code reads like ordinary Compose. Layout and spacing must not change.

In the allowed-websites file, both column setups build their spacing through adt.IconCompatParcelizer. One uses the theme's contentSpacing and the other uses itemSpacing. Each result is cast to adt.o_2 before it goes to aes.read along with the horizontal alignment, the composer and a flag. In the second block the local verticalArrangement is also declared as adt.o_2. The name adt.o_2 is unclear, but in every position it is plainly used as a column's vertical arrangement. Elsewhere the same factory's result is held as adt.d and later cast to adt.o_2, which fits a spaced-by value that works in both directions. So I'll use Compose's own Arrangement types: Arrangement.Vertical at the cast and local in this file, and Arrangement.HorizontalOrVertical for the held values in the other screens. Each file then needs the androidx.compose.foundation.layout.Arrangement import.

I'm changing types only. I'm not rewriting calls into idiomatic Column usage or renaming adt or aes. That keeps the edit small, and the emitted layout nodes, the alignment arguments and the flag values (48 and 0) stay exactly as they are. For this to compile, adt.IconCompatParcelizer has to return something assignable to Arrangement.HorizontalOrVertical, and aes.read has to accept Arrangement.Vertical. I still need to check that. If those signatures still use the old nested types, they change too. A build of the module is the real check. A screenshot or layout test on a couple of these screens should then confirm that spacing and alignment are unchanged.